Packing a folder into a MIME bundle and unpacking it again does not give back the same files. A binary file whose extension is not on the known list, such as a font, comes back corrupted. Text files lose their leading and trailing whitespace, including a final newline. Stray content before the first boundary can also turn into a spurious part. A pack followed by an unpack should reproduce every file byte for byte, with no extra files.

Today the pack side decides base64 versus text only with `isBinaryFile(file.extension)`. Any file whose extension is missing from that list is written as text even when its bytes are not valid UTF-8, and the text round trip mangles them. I could keep adding extensions, but a `.ttf` or something else unlisted will always turn up. So I'll also run a strict `Charsets.UTF_8.newDecoder()` over the bytes and send anything that fails to decode as base64. The strict decoder throws on malformed input, whereas `String(bytes)` would quietly put in replacement characters. Real UTF-8 text still goes as text.

On the unpack side, `content.split("--$boundary")` gives the preamble as its first element. I'll drop that element so it is never read as a part, even if it happens to contain "Content-Type". The body is currently `substringBeforeLast(LB).trim()`, which removes the line break pack appends but also any whitespace that belongs to the text. I'll trim only base64 bodies, where surrounding whitespace is noise, and leave text bodies with just the appended break removed. A test should round-trip a UTF-8 text, a JS file ending in "\n", and an unlisted binary containing bytes such as 0xFF and 0x80. It should then check exact contents and that the output has exactly those three files.